The legend styles and the marker helper in the chart code refer to the marker's value-formatter type through an unclear short name. Nobody can tell from reading them what contract they fulfil. The marker layer they feed has just been moved onto the charting library's own public marker API, so these pieces no longer line up with it. I want the column and line legend styles, and the function that remembers the legend marker, expressed in terms of the library's real value-formatter type. The point is readable code that fits the marker layer. The labels must look and behave exactly as they do today.

Today `ColumnLegendStyle` and `LineLegendStyle` both implement `V4.d_2`, and each overrides `format(context: CartesianDrawingContext, targets: List<CartesianMarker.Target>): CharSequence`. The column style sums `entry.y` over every column of every `ColumnCartesianLayerMarkerTarget` and renders "label: value" as a `SpannableString`. The line style has an `isTime` switch. `rememberLegend` takes a `V4.d_2` and passes it to `ChartLayer` together with a text component and a pill-shaped indicator. `ChartLayer` now extends `DefaultCartesianMarker` and takes a `DefaultCartesianMarker.ValueFormatter` as its second argument. That makes `V4.d_2` the wrong type to hand it, and the name tells a reader nothing about what it is.

The fix is to type everything in terms of `DefaultCartesianMarker.ValueFormatter`: the supertype of both style classes, the `style` parameter of `rememberLegend`, and a new import. I'd rather do that than keep the unclear name behind an alias or wrap the styles in an adapter. Both classes already provide a `format` with the shape the library's formatter probably expects. Renaming the supertype is the smallest step that makes the contract explicit.

I still need to confirm that the override signature matches the library interface exactly, parameter names included. The `composer: V.l_2` parameter of `rememberLegend` is also unclear. I leave it alone for now, but it deserves a look of its own. Callers that construct these styles and pass them to `rememberLegend` should be unaffected, because the classes still carry the same constructors and `isTime` property, though I should check them. A test should pin that the column style's text is the label followed by the summed y-values across all column targets. It should also show that the line style honours `isTime`, and that the marker built by `rememberLegend` is a `ChartLayer` using the given style.